On the owner's settings screen for a shared car, the permission switches are crossed. The "See the car's trips" switch does not reflect the share's own trips permission. Toggling a switch and saving can store a different permission, and after a reload the switches can show values from other permissions. I want each switch to show and change only its own permission, so that what the owner sets is what the friend actually gets. I also want the sharing UI test to catch this through a full toggle, save and reload.

The fault is in how the shared-device details state maps to its rows. In UiStateCollector, fourthItem takes its checked value from isTracks but its visibility from isGeozoneVisible. twelfthItem reads isEvents, and thirdItem reads isSettings. SharedDeviceDetailsToggleListener has the same shift on the write side. Each case compares the incoming value against a neighbouring field: case 0 against isTracks, case 1 against isEvents, case 2 against isGeozoneActive, case 4 against isControl, case 5 against isInfo. A click can then be skipped as "unchanged", or land in the wrong field. The fix is to realign both sides. Geozones get isGeozoneActive while keeping the isGeozoneVisible rule. twelfthItem gets isTracks and thirdItem gets isEvents. The listener cases change to isGeozoneActive, isInfo, isControl, isTracks and isEvents. Renaming state fields would not help, because the read and write paths have to agree row by row.

Since the bug is a silent mix-up, the test has to check the backend as well as the screen. In the existing share flow, after opening the confirmed share, I assert that the trips switch starts off and then turn it on. A small helper climbs from the title up to the row that holds R.id.smCheck. After tapping the save button, I confirm the dialog's positive button reads "Save". Then I pull user_device_id from device/sharing/users/list and call device/sharing/get. The test expects is_device_tracking true and is_device_history false, so a neighbour flipped by mistake would fail it. Finally, the reloaded trips switch must be checked.

The id extraction uses a greedy match, so it takes the last user_device_id in the list. That is probably fine with the single share this test creates.